MappingFunction's unit and locale cases depend on in-house helpers, UnitPacking and PlatformLocales/TextLocale, instead of the Compose APIs the rest of the mapping already uses. The goal is for case 6 to build a Compose unit value and case 7 to build a Compose text locale directly. That removes the dependency on the intl and units helper packages.

MappingFunction picks a mapping by switching_field. In case 6 it takes a float and an androidx.compose.ui.unit.d_2 unit type, packs the type's code and the float into one long through UnitPacking.pack, and wraps that long in androidx.compose.ui.unit.c. In case 7 it parses the string as a BCP 47 tag through PlatformLocales.current().forLanguageTag and wraps the result in TextLocale. Cases 6 and 8 already return Compose types, so case 7's TextLocale is the outlier among these three cases. I want case 6 to pack the long with Compose's TextUnitKt.pack, and case 7 to parse with java.util.Locale.forLanguageTag and wrap the result in androidx.compose.ui.text.intl.Locale.

I use the fully qualified Compose Locale name because java.util.Locale is already imported as Locale. I still need to confirm that TextUnitKt.pack takes its arguments in the same order and packs the same bit layout as UnitPacking.pack. I also need to check whether PlatformLocales.current() ever did anything beyond plain tag parsing. The comment in case 7 should stop mentioning the current platform locales. Tests should cover case 6 with each unit type, confirming the packed value round-trips, and case 7 with tags like "en-US" and an empty string.